The login account type is checked with bare numbers, such as 0 and 1, in MachineSelectActivity and the other repair screens. This hides which role each branch serves and invites drift between files. The checks should refer to the roles by name, with behaviour unchanged.

In MachineSelectActivity the switch on loginAccountType uses case 0 to call getCompanyMachineList and case 1 to call getRouteMachineList. Any other value fetches nothing and attaches no picker listener. The same numbers appear in MyRepairReportActivity, RepairSubmitActivity and RepairListFragment, both as role checks and as arguments to SpUtil.getUser. A reader has to know by heart which number means which role. I'll use the shared role constants in C (JINGXIAOSHANG for 0, BUHUOYUAN for 1, YUNWEI for 2), which keeps the mapping in one place.

The constants must be compile-time ints for the switch labels to compile, and their values must stay 0 and 1, or the dispatch silently changes. The default branch is left as it is. Other files also swap the literal 10111 for PermissionUtil.REQUEST_CALL_PERMISSION, which must equal that value. A test should pin down that type 0 loads the company list, type 1 the route list, and any other type loads neither.